After login, the app's push login message is queued independently on the socket, so a following check for new messages can go out before it and is sent for an unauthenticated connection. The login must reliably precede later requests, without doing socket work on the UI thread.

Today `MessageClient.login` hands the login message to `ThreadPool` as a separate `MessageSendTask` when a connection is already up. Nothing orders it against whatever the caller sends next, so a fetch of new messages can reach the server first. I'm changing `login` to run the send task directly on the caller's thread, so anything the caller sends afterwards is queued behind it. That moves the blocking write onto whoever calls it. In `XYApplication`, `pushManager.sendMessage(user.getToken())` is called right after `connect()`, probably on the main thread, and probably ends up in `login`. So I move that call into a `ThreadPool` runnable, capturing the token into a final local first.

The cost is that the caller side becomes asynchronous. Anything written along that path, such as the `deviceId` preference (probably), may not exist yet when the code after it runs. The chat test should first wait for `deviceId` to appear, then confirm the device is online and the stored messages were fetched. That proves the login arrived before the message check.